The static flags on BaseActivity carry misleading names. isNightMode actually means "account info needs reloading", and isFullScreen means "balance changed". The other statics are misnamed as well. Anyone reading the payment, withdraw or avatar code gets confused. Rename them so each name says what it tracks, with no change in behaviour.

In AccountActivity, onCreate sets the static isNightMode to true as its last step. onResume then checks isNightMode or MoreMessagesActivity.messagesChanged. If either is set, it calls loadUserInfo and clears both. Otherwise it redraws from userManager.getCurrentUser(). Payment handlers and the withdraw callbacks also set isNightMode together with isFullScreen after a successful operation, and the avatar upload callback sets isNightMode alone. So these flags have nothing to do with display modes. They signal that the account changed and that the balance changed. The names are simply wrong. The logic is fine, so I want a pure rename and no redesign into per-activity state.

I am renaming isNightMode to accountChanged everywhere. That covers this class's onCreate and onResume, the payment and withdraw callbacks, the avatar callback and its comment, and the test assertion. isFullScreen becomes balanceChanged. The other misnamed statics, currentUser and activeCount, get clearer names too. Some readers of balanceChanged, and of the other renamed statics, probably live in files I have not checked yet, and those need a look. Because these are public statics accessed through subclasses, every reference must be updated. The existing test asserting that the account tab reloads after an avatar change should keep passing under the new name.